The nearby-tasks tab misbehaves in several ways. On a first run it asks for location, but granting permission shows nothing until the user pulls to refresh, and refusing leaves the refresh spinner running. If loading the next page fails, that page is skipped on the next attempt. After the fragment's view is recreated, results can be added more than once. The "empty" message appears only for a null response, so an empty list shows a blank screen. The tab should load right after a grant, stop cleanly on refusal, retry failed pages, and show the empty message whenever nothing is listed.

Right now `startLocation` checks `ACCESS_FINE_LOCATION` and, when it is missing, only issues the request. Its own comment says locating is not started there, and nothing in this fragment handles the answer. So a grant does nothing visible. The list stays empty until the user pulls, which is why the first-run test currently has to call `autoRefresh()` after granting. A refusal is also unhandled, so a refresh that was waiting on location never gets finished.

The fix is to answer the request in the fragment by overriding `onRequestPermissionsResult` and matching request code 102. I don't trust the `grantResults` array on its own. Instead I check `EasyPermissions.hasPermissions` again. When it holds, I call `startLocation()` again, which now takes the has-permission path and starts locating. Otherwise I call `finishRefresh(false)` on the refresh layout so the spinner stops and the attempt counts as failed. Re-entering `startLocation` keeps the existing flow in one place instead of copying its start-locating branch. I still call super, so whatever the base class or EasyPermissions forwarding does keeps working.

Paging has its own problem. `onLoadMore` bumps `currentPage` before calling `getNearTasks()`, and `onError` never undoes that. One failed load-more therefore skips a page for good. In `onError` I step `currentPage` back by one, but only when it is above 1, so page one is never pushed to zero or below. A failed first-page refresh has nothing to roll back. The existing part of `onError`, which ends both animations and tolerates a view that is already gone, stays as it is. `CloudTaskFragment` has the same pattern and needs the same guard in its observer's `onError`, still calling super.

The duplicate results come from lifecycle ownership. Both observers are registered in `onActivityCreated` with `this` as the owner. When the view is destroyed and rebuilt while the fragment lives on, a second observer joins the first. Both then react to the same emission, and on a load-more both append, so items show up twice. Registering with `getViewLifecycleOwner()` ties each observer to the current view, so the old one is removed with the old view. This also fits the fact that both observers already capture the view's refresh layout. `CloudTaskFragment` registers its two observers the same way and gets the same change.

The empty text is driven by `result == null`. A non-null response with no tasks or events hides it, and the user sees a blank list. The first-page branch has already built `list` and handed it to the adapter, so I show `tv_empty` when `list.isEmpty()` and hide it otherwise. This matches what is actually displayed. `CloudTaskFragment` gets the same condition. Separately, the hot-count formatting in `HomeTaskAdapter` checks the 10000 branch first, so the `百万` branch can never be reached. The larger threshold has to be tested first.

For tests, the first-run flow should confirm the rationale dialog, capture the host's last permission request and deliver a grant through `onRequestPermissionsResult`. It should then see the nearest-first list with no manual pull. A second test should recreate the home views, make a load-more fail, and check that the next load-more asks for the same page again and adds its items only once. It would also be worth covering a refusal, to confirm the refresh ends as failed, and an empty non-null response, to confirm the empty text shows.